Digit masking in MatchUtils reveals too much of a number. For ten digits only two are hidden ("0123456789" comes out as "012**56789"), and six digits come out unmasked. The middle should be hidden, leaving about a third visible at each end.

Right now the loop masks a digit when maskStart <= digitIndex and digitIndex < maskEnd - 2. maskStart is digits.length() / 3, and maskEnd is the length minus maskStart, so the window is symmetric. The "- 2" then trims two positions off the end of that window. For ten digits that masks only indices 3 and 4. For six digits maskStart and maskEnd are both 2 less 2 apart (2 and 4), so the condition needs an index below 2 and at least 2, and nothing is masked at all. The comment above the loop claims it keeps "the last two digits", which does not match what the code does either.

The fix is to compare against maskEnd directly, so indices maskStart through maskEnd - 1 are masked. I am not changing how maskEnd is computed, because it already gives the symmetric third at each end. Both comments need rewriting to say "a third at the end" and to use the "012****789" example.

Inputs of four or fewer digits still return unchanged through the early return. Five digits become one visible, three masked, one visible.

Tests should cover these cases:
- ten digits → "012****789"
- six digits now have their middle two masked
- five digits mask indices 1 to 3
- four digits stay untouched